The view-model lookup for FdrAboutFragment types the creation extras as viewmodelextras.ViewModelExtras, while the androidx lifecycle API uses CreationExtras. The lookup should use the standard androidx type, like the other lookup helpers across the app, so it stays consistent and keeps compiling.

This Function0 picks one lookup by kind. Kind 0 returns the fragment's factory override, or the default provider factory if the override is null. Kind 1 does the same for creation extras, falling back to getDefaultViewModelCreationExtras. Any other kind returns the view-model store. The trouble is only in kind 1: the local holding getCreationExtrasOverride() is declared as viewmodelextras.ViewModelExtras. That is not the androidx CreationExtras type that getDefaultViewModelCreationExtras probably returns, so the two branches of the ternary disagree.

I am switching the import to androidx.lifecycle.viewmodel.CreationExtras and retyping the local. The null fallback, the kind dispatch and the other cases stay as they are. The same retyping is needed in the sibling lookups that use the extras.ViewModelExtras, viewmodelextras.ViewModelExtras or viewmodel.ViewModelExtras imports, so they all move together. After that, I still need to check that getCreationExtrasOverride itself returns CreationExtras. A test should pin down that kind 1 returns the override when it is non-null and the default extras when it is null.